The menu screens still derive from the old menu base class, and that class is being replaced by a renamed menu-screen base across the Menu package. The island move menu also resets its message dialog through a static call rather than through the instance it has just created. Move this menu to the new base class and reset its own dialog instance, so it compiles and behaves like the other menus.

IslandMoveMenu currently extends MenuBase. The other menus in the package (GuildMenu2, MapMenu, MailMenu, FilterMenu, OptionMenu, SwapMenu, FriendMenu) are all moving to MenuScreen, so this one has to follow or it will not build. In the setup path near where drawStallScreen is set to true, the menu creates a fresh MessageDialog, calls init() on it, and then calls MessageDialog.reset() statically. That static call looks like it resets shared dialog state, not the dialog this menu owns. Elsewhere in the same rename, GuildMenu2 changes its static call from MessageDialog.initialize() to MessageDialog.loadResources(), so the static members of MessageDialog are being reorganised. Calling reset() on this.messageDialog ties the reset to the instance that was just initialised, which is what the surrounding code clearly means to do.

Besides the superclass swap, the only change is calling reset on the field, so that this menu's own dialog is the one reset. I still need to check that MessageDialog now exposes reset() as an instance method and that it does nothing unwanted right after init(). I also need to confirm that MenuScreen declares the same abstract or overridable methods this menu implements, so no override silently stops matching. A test should open the island move menu and check that the dialog starts hidden and cleared, that the stall screen is drawn, and that resumed is false.